The text layout code imports short, unqualified packages such as font, platform, text and unit. Those packages do not match the Compose UI library the app is built on, so it cannot resolve the real classes. The paragraph factory and the code around it should point at the actual Compose types so the project compiles and links against the library.

Right now ParagraphFactory builds each Paragraph around a PlatformParagraphIntrinsics taken from a bare platform package. It also pulls FontFamily, TextStyle and Density from equally bare packages. The library actually provides these under androidx.compose.ui.text and androidx.compose.ui.unit, and its intrinsics class is AndroidParagraphIntrinsics in androidx.compose.ui.text.platform. I point every import at the real package and construct AndroidParagraphIntrinsics with the same arguments: text, style, spanStyles, placeholders, fontFamilyResolver and density. I keep passing maxLines, 1 and constraints through to Paragraph unchanged, as the comment says.

Renaming only the imports would not be enough, because the class name itself differs. ParagraphIntrinsicInfo stores this intrinsics object, so its field and constructor need the same type or the two files won't agree. Other callers that use these aliases, such as the about card and ValueCallback, probably need the same treatment, and I still need to check the rest of the project for leftover references. A test should build a paragraph through the factory and confirm it compiles and carries the expected maxLines and constraints.